The Robolectric tests that open HomeActivity never close it. Each test leaves a live home screen behind, together with its views and any requests it still has in flight. Those leftovers can leak into later tests and make results depend on test order. Each test should shut down the home screen it opened once it finishes, so that every test starts clean.

In OtherHomeActivityTest, open() builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. The home screen loads over the stub ApiServer, and a reply that comes in after the test has ended could probably still reach the leftover activity while a later test is running. I plan to keep the ActivityController in a field and add an @After that runs pause().stop().destroy() when a controller exists. Doing it in @After rather than at the end of each test means a failing test cleans up too. The null check covers tests that never call open(). open() still returns the activity, so the test bodies stay as they are.

The same pattern belongs in the sibling tests that build HomeActivity: CaptureFromHomeTest, PunchInTest, HomeScreenTest and the launcher test. PunchInTest already has a tearDown that restores the time zone, so the destroy call goes into that existing method. What needs pinning down is that tests pass both alone and in any order.